The eraser code in the sketch copies the mouse position into extra local variables just to compute the square it clears, which adds clutter. The eraser bounds should be computed straight from the mouse position, with the erased area and edge clamping unchanged.

Right now the eraser branch copies mouseX and mouseY into the locals mX and mY. It then uses them to build minLine, maxLine, minCol and maxCol, the square around the cursor. Each bound is clamped with max(0, …) or with min(…, height - 1) or min(…, width - 1). The copies add nothing. Reading the Processing fields directly reads just as clearly and drops two names. Before I remove the locals, I still need to check that mX and mY are not read further down in the loop or in the pixel update. If they are, the code will not compile.

The only behaviour concern is whether mouseX or mouseY could change between the four reads. The bounds are computed one after another, before the pixel loops start. Processing probably delivers mouse events between frames rather than during draw, so the values should stay the same. This means the square should come out identical. A check should confirm that erasing near the centre, near the top-left corner and near the bottom-right edge still clears the same clamped square as before.